PlayStoreModeHandler_Verified builds its allowed-package set through the nested name ImmutableSet.Builder. The rest of the codebase refers to Guava's builder by the flat binary class name, so this file is inconsistent and may not resolve or compile. It should use the same builder reference, with behaviour unchanged.

The handler collects force-installed apps and available apps from ViewCompat$Api23Impl into an ImmutableSet, so a package in both lists counts once. It then builds set2 from that. The only trouble is how the builder type is named. This file writes ImmutableSet.Builder, while the sibling classes are moving to the flat name ImmutableSet$Builder. Those include PrivateKeyResolver, ApplicationsVisibilityUtilImpl and the Kotlin handlers, which import it with backticks. Why the type carries that flat name is unclear. I just need this file to match them.

I could switch to ImmutableSet.builder() as the Kotlin handler does for its local. But keeping an explicit constructor keeps the edit minimal, so I add an import for com.google.common.collect.ImmutableSet$Builder and change the declaration and the constructor. The raw type stays raw. The addAll calls and build() are untouched, so dedup and ordering behave as before. A test should confirm that a package in both lists appears once in set2.